The loop that picks three other questions to suggest on the question details screen is controlled by a boolean named `aaa`, which says nothing about its purpose. I want that flag given a meaningful name so the loop reads clearly, with behaviour left exactly as it is.

In QuestionsDetails, the flag is set to `others>=3`. The loop keeps drawing random indices a, b and c until all three differ and none of their titles equals the current `title`. It then clears the flag and fills questionsdetails_text1 through text3. Nothing in the name `aaa` tells a reader that it means "still looking for a valid triple". The comments around the loop carry that meaning instead: the guard keeps nextInt from getting a zero bound, and the exit is reachable. I'll rename the flag to `searching`, which says what it tracks while it is true.

This is only a rename. The `others>=3` guard, the random draws, the distinctness and title checks, and the setText calls stay as they are, and so does the way visibility is handled when there are fewer than three others. I could restructure the loop with a break, but that changes more than is needed here. QuestionsDetails2 has the same loop and the same `aaa` flag, so it needs the same rename to stay consistent. A test would check that the three suggested titles are distinct and never the current title, and that nothing is filled in when there are fewer than three others.